The task that submits a news item to the user's favourites no longer lines up with the activity that hosts it. The activity's service object, its error handler and its progress-dialog field now carry different names. So this task, and its sibling tasks for cancelling a favourite and loading photo news, refer to members that no longer exist. The favourite button should keep working exactly as before. It should send the same request with the same arguments, report JSON failures through the activity's shared handler, and show the same waiting dialog.

Today SubmitFavoriteTask calls activity.api.addFavorite with the loaded newsDetail id and "51" in doInBackground. On a JSONException it sends message 0 to activity.errorHandler. In onPreExecute it builds a new Dialog, stores it in activity.favoriteDialog, inflates the waiting layout into it and shows it. The activity now exposes its service calls through OrderRepository and keeps the progress dialog in photoListDialog. Its message handler, messageHandler, probably comes from the AbstractMtimeHandleActivity base class. That is why the old references need to move.

I am renaming only, not changing behaviour. addFavorite keeps its arguments, and the dialog keeps its theme, layout, text and dismiss listener. A failed parse still leaves result null. I reach messageHandler through a cast to AbstractMtimeHandleActivity, importing it, rather than adding a forwarding field on the activity. That keeps the base class as the single place that handles errors. The cast assumes the activity really extends that class, and that still needs a look. If it doesn't, the cast throws a ClassCastException on the error path, which is the worst place for it.

CancelFavoriteTask and LoadPhotoNewsTask get the same treatment. In those two, cancelFavorite becomes deleteFavorite, getPhotoNews becomes getNewsDetail, and defaultDrawable becomes placeholder. SubmitTaskDismissListener and onPostExecute probably also touch the dialog field and need checking. A test should pin down three things. The request goes out with the news id and "51". A JSON error posts message 0 to messageHandler. The dialog built in onPreExecute ends up in photoListDialog and replaces any earlier one.